With an XSLT 2.0 transform, a stylesheet that uses xsl:result-document with relative hrefs has no way to say where those secondary files should go. Callers need to pass an absolute base output URI when they run a transform and get the principal result back as a string. Secondary documents should then be written relative to that base.

Today XSLT2 implements IXSLT and offers executeAndGetResultAsString. That method hands the native handle m_nXSLT2Ptr to IExecuteAndGetResultAsString and gets the principal output back. Nothing lets the caller choose where relative result-document hrefs resolve. The XSLT 1 engine has no result-document, so adding a method to IXSLT itself would force XSLT1 to carry a meaningless method. Instead I want XSLT2 to implement a separate IXSLT2 interface, probably extending IXSLT, that declares executeAndGetResultAsStringWithBaseOutputURI(String absoluteBaseOutputURI). Callers can cast the factory's XSLT2 instance to IXSLT2 without knowing the concrete class. In XSLT2 the method forwards the handle and the URI to a new native IExecuteAndGetResultAsStringWithBaseOutputURI. That native code, and the interface file, still need writing.

The argument is meant to be absolute, for example a directory's file URI. A directory URI ends in a slash, which matters for how relative hrefs resolve. A test should transform an input with several b elements, each written to its own file via result-document. It should assert that the principal string comes back and that each file exists under a temp directory with the right content.